When a log entry is opened, its detail page can show the wrong glucose label. The label comes from whatever the log page currently holds, which follows the most recently drawn row, not the row that was tapped. Each entry should show a Normal or Warning label graded from its own glucose reading.

Right now LogItemClickListener puts parentAdapter.logPage.selectedKey into the "logpage_gluepurposetext" extra. That value is read from the page at click time, not stored with the row, so it reflects whichever child view was bound last. Tapping an older row can then show the status of a different reading. The listener already holds this row's own glue and checkglue, so I can grade from those. A new private helper will return "Normal" or "Warning" for the given checkglue. For "1", the normal range is 70 to 100 inclusive. For "2", it is 90 to 140 inclusive. Any other checkglue value gives an empty string. I am not capturing selectedKey per row, because grading from the row's own data removes the shared state entirely.

Integer.parseInt on glue will throw if the reading is empty or not a whole number, so I should check how glue gets filled. Probably this is the reason the shared key was used before. I should also confirm that checkglue is never null, since equals is called on it. Tests should cover both boundaries of each range, one value just outside each range, and a checkglue other than "1" or "2".